The Kotlin fragment with the grid of tool tiles still carries Java habits. It has an explicit import of java.util.ArrayList, which Kotlin does not need, and trailing semicolons after the listener calls passed to the gallery callbacks. Lint and IDE inspections flag these lines. The file should read as idiomatic Kotlin, and its behavior must not change.

SouTuThirdPageFragment imports java.util.ArrayList explicitly. Kotlin's ArrayList typealias is available without any import, so that import is redundant and probably just left over. Four of the click handlers also end their listener expressions with `});`, where an anonymous object ends in an empty onCancel override. Kotlin allows a trailing semicolon, but it is noise and inspections flag it. I'll drop the import and the four semicolons.

Before dropping the import I should confirm that any ArrayList usage in the file, for example in the OnResultCallbackListener<LocalMedia> result handling, resolves to kotlin.collections.ArrayList. That is a typealias of the same Java class, so no type changes. None of the closing statements is followed by another expression on the same line, so removing the semicolons cannot merge statements.

I'm not touching the AdUtils.checkFunction or requestGallery flow, and no other file needs to change. There is no behavior to test. A clean compile and the lint check showing no warnings on these lines are enough.